On the account screens (fees, holds, items out), the paging methods in the ILS-side code are named backwards. The methods called "Previous" move forward and the ones called "Next" move back, and the comments have to explain that the next button is routed to the *Previous* methods. Anyone adding a backend or wiring a button gets the direction wrong. Each "next" method should move forward and each "previous" method should move back, in every backend. What users see must not change: the next and previous buttons on each list still page the same way.

In this manager the paging methods for fees, items out and holds each check their stored data: feesData, itemsOutData or itemsHeldData. If it is null they report an error with an empty message. Otherwise they page. The comment above feesNextPage says IlsProvider routes each list's next button to the *Previous* methods, so those move forward. The same inverted naming appears in AccountController, which calls nextPage() from its "previous" held and out methods. It also appears in WebFormAccountHandler, whose loadPrevious* methods request getNextPage(). So the names lie and the wiring corrects for it. That is the real bug, not the paging itself.

Swapping the bodies would be noisy. Instead I keep each body where it is and swap the two method names in each pair: feesNextPage/feesPreviousPage, loadNextRenewable/loadPreviousRenewable and heldNextPage/heldPreviousPage. Then I drop the explanatory comment. The null-check error path stays as it is. The search paging near searchResult.previousPage() is already honest and stays untouched. The other backends need the matching fix: swap names or page calls in AccountController, and use getPrevPage and getNextPage correctly in WebFormAccountHandler.

Because each backend now means what it says, the routing has to flip too. HoldsFragment, AccountFeesFragment and ItemsOutFragment should send their next and previous buttons to the other IlsProvider entry point. The meaning of names like fetchRenewals and fetchHistory is unclear, so IlsProvider's dispatch to each backend still needs a careful look to make sure the flips line up. A test should load a first page, call each "next" method, and check that the page start advances. "Previous" should go back, and a null store should give the empty-message error.